GradeViewModel's state fields have misleading names. The submission is held in `items`, the assignment in `result`, the versions in `key`, and the submission id in `classInfo`. This makes the grading screen and the reload logic hard to read and easy to wire up wrongly. The fields should be named for what they hold.

In this file, the grading screen reads the current Submission from `viewModel.items` and the Assignment from `viewModel.result`. Both are cast from values that start as null. The names say nothing about their contents, and `items` even suggests a list, so a reader has to trace through LoadRequestsAction to learn what each one is. I'm renaming the GradeViewModel fields to `submission`, `assignment`, `versions` and `submissionId`. I'm not adding comments or wrapper accessors, because the confusion comes from the names themselves.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That means the reads here, ReviewContent's use of `key` for GradeList, the assignments and comments in LoadRequestsAction, submitGrade's null check and its max score fallback, and the doc comment that mentions `classInfo`. After the rename, I still need to search the project for any remaining uses of the old names. A test should confirm that after loading, the screen still shows the student name, the versions list and the max score as before.